The member list in this fragment misbehaves in a few ways. Load-more asks for one page too many when the total count is an exact multiple of ten, so users pull up and get an empty request. When a request fails or returns a non-success status, the refresh or load-more spinner never stops and the user gets no message. A failed load-more also skips that page for good. The "no members" text can appear after a page comes back empty even though items are already listed, and it stays visible after later pages bring data. The list should page correctly, recover from errors and show the empty state only when the list really is empty.

Today the load-more listener requests another page while `page <= count / 10`. With count 20 that still lets page 3 through, even though two pages of ten already cover everything. Switching to `page * 10 < count` fixes the exact-multiple case and keeps the count-25 case the same: pages 2 and 3 are fetched, then loading stops. `page++` runs before `initData()` so that `setBody` sends the new number. That has to stay, which means a failure needs an explicit `page--` afterwards.

In `onResponse`, only the successful branch touches `isRefresh` and `isLoadMore` and finishes the spinners. The non-2xx branch and `onFailure` do nothing. I'll add one helper that both paths call. It clears whichever flag is set, finishes the matching spinner with the same delays the success path probably uses, rolls `page` back only when a load-more was in flight, and shows a toast through `ToastUtil`. I'd rather not fold the error handling into the success branch, because the two paths differ: only a failure should roll back the page. One helper for both failure routes keeps them from drifting apart. The `page--` has to be guarded by `isLoadMore` so a failed refresh doesn't push `page` below its reset value.

For the empty state, `tv_order_emity` is currently made visible whenever a page returns no children, and nothing ever hides it. I'll hide it whenever items arrive, and show it for an empty page only if `viplist` is still empty. A refresh clears the list first, so an empty refresh still shows the text.

Tests should cover:
- count 20 allows page 2 but not page 3;
- count 25 allows page 3;
- a failed load-more leaves `page` unchanged overall, finishes the spinner and clears `isLoadMore`;
- the empty text stays hidden after an empty second page;
- the empty text is hidden again once data arrives.